The autopilot code uses raw literals where Android framework constants exist: the string "phone" for the telephony service lookup and 0 as the mode when opening the "PREFS_AUTO_PILOT" preferences. Readers have to know what these values mean. Replace them with the named framework constants, keeping behavior the same.

In AutopilotService, on API levels below 23 the telephony manager is fetched with getSystemService("phone"). When the store needs initialization, the shared preferences are opened with mode 0. Both values are correct, since Context.TELEPHONY_SERVICE is "phone" and Context.MODE_PRIVATE is 0, but a reader has to look them up. The SDK 23+ branch already uses the typed getSystemService(TelephonyManager.class). Named constants make the older branch read the same way, and static analysis can then check these calls. Because the constants are compile-time values equal to the old literals, nothing changes at runtime.

The same "PREFS_AUTO_PILOT" open with mode 0 appears in SharedPrefsStore.isReady, so I change it there too and add the Context import that file needs. The Kuaishou fullscreen adapter passes 268435456 to setFlags, already noted as FLAG_ACTIVITY_NEW_TASK, so that becomes the constant as well. No new test is needed, since behavior stays the same and the existing tests should keep passing.